Several local variable names in the SDK's badge and back view classes are misspelled, such as "inflatar" and "outAnimarion". They make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same.

In NakamapBadgeView the constructor gets the LayoutInflater from the context into a local named inflatar. It uses that to inflate the nakamapsdk_badge_view layout into the view. playUnreadOutAnimation loads the nakamapsdk_badge_unread_out animation into a local named outAnimarion, attaches an UnreadOutListener and starts it. NakamapBackView has the same inflatar misspelling where it inflates nakamapsdk_back_view. These are only typos. They make grepping for "inflater" or "animation" miss these spots, and they look careless in the SDK source.

All of them are method-local finals, so renaming them to inflater and outAnimation cannot affect any other class or the public API. That means no caller needs to change. I'll fix every use within each method so nothing still points at the old name. Other views probably repeat the same pattern, so I'll search the project for "inflatar" and "Animarion" and fix those too. There is no behaviour to test. Compiling cleanly and the existing view tests still passing is enough.